Some callers build POSTs with `upJsonString`, `upJson_2` and `paramsFile` on the project's `PostRequest`, but those methods don't exist, so that code can't be written or built against it. `PostRequest` should accept these names with exactly the same effect as the existing JSON-body and file-part calls.

`PostRequest<T>` today is a thin subclass of OkGo's `BodyRequest<T, PostRequest<T>>`. It has only a constructor passing the url up, plus one override. Setting a JSON body goes through the inherited `upJson(String)`, and adding a file part goes through the inherited `params(String, File)`. Because the second type parameter is `PostRequest<T>`, both already return `PostRequest<T>`. So I can add `upJsonString` and `upJson_2` as one-line delegates to `upJson`, and `paramsFile` as a delegate to `params(key, file)`. None of them needs a cast, and chaining on the same builder keeps working. Why a second JSON alias named `upJson_2` is wanted is unclear, but callers probably expect it, so it stays a plain delegate.

I prefer delegation to copying body-building logic, so that content type and multipart handling stay exactly as OkGo does them. `java.io.File` needs importing. A test should check three things: each alias produces the same request body as the inherited call, `paramsFile` yields a multipart part under the given key, and each alias returns the same instance for chaining.